ExchangePolicy, the adapter for the Exchange app settings, still implements the old AppSettings interface and reads its defaults from it. Other classes that use these defaults, such as the config bundle builder, ProviderType and SyncInterval, are moving to a settings contract focused on credentials, so ExchangePolicy needs to move too. Otherwise the codebase will have two sources for the same default retention, sync interval, log retention, credential and engine values. After the move, ExchangePolicy should behave exactly as it does now, with the same defaults after a reset and the same fallbacks when parsing a payload.

ExchangePolicy currently declares that it implements AppSettings and uses that interface's constants in two places. When parsing, mailSyncDays goes through TimeRange.fromDays with AppSettings.DEFAULT_RETENTION as the fallback, and defaultMailSyncDays goes through the same call with AppSettings.DEFAULT_SYNC_INTERVAL. In reset(), it assigns DEFAULT_RETENTION, DEFAULT_SYNC_INTERVAL, DEFAULT_LOG_RETENTION, DEFAULT_CREDENTIAL and DEFAULT_ENGINE to mailSyncDays, defaultMailSyncDays, calSyncDays, authType and smimeCertificateSource.

The other consumers are being pointed at CredentialSettings for the same names, including DEFAULT_SYNC_MODE in SyncInterval. I want ExchangePolicy on the same interface so that every consumer shares one contract. The simplest faithful move is to switch the implements clause and qualify each constant with CredentialSettings, keeping the constant names unchanged. I don't want a local copy of the values, and I don't want an alias that keeps AppSettings alive. Either would leave two definitions that could drift apart.

Some details need care. The fallback for defaultMailSyncDays stays DEFAULT_SYNC_INTERVAL, not DEFAULT_RETENTION. The comment there ties that choice to the reset() value, and I must not mix the two up during the edit. Since the class now implements CredentialSettings, any accessor it overrides from AppSettings has to exist on the new interface with matching signatures, and I still need to check that. The new interface's constants must also have the same types the fields expect, for example TimeRange for the sync-day fields and ProviderType for smimeCertificateSource. Other parts of this large class that refer to AppSettings also need a look, and so do the remaining users of AppSettings elsewhere in the project.

A test should call reset() and assert that every field listed above equals the corresponding CredentialSettings constant. It should also feed a config dictionary with mailSyncDays and the default sync days value, and check both the parsed TimeRange values and the fallbacks. Finally, it should confirm the object is still accepted wherever a CredentialSettings is required.